When a SocketClient call to the business socket server times out, the server's late reply can stay on the connection. The next request on that client then gets the stale reply instead of its own, which silently mixes up transaction results. A timed-out call should leave nothing behind: after reconnecting with a fresh link request, every later call must get its own answer.

Right now a read that passes the client's timeout probably ends the call but keeps the socket open. When the server finishes the slow transaction, its answer lands in the stream, and the next callAny reads it as if it were the reply to the new request. I could try to skip or match stale frames by some request id, but the CRLF protocol carries no such id. Guessing which frame belongs to which call is fragile. The simpler rule is that a timed-out call closes its connection. The caller sees an IOException in link_res under "exception", and any late bytes go to a socket that no longer exists. The cost is that the caller must link again before the next transaction. That seems acceptable, because after a timeout the state of the session is unknown anyway.

The test should show the whole sequence against a real server on its own port with a CRLF handler. It first links with scname and scidxx. It then sends a request with system "sleep" set to 2 against a 1000 client timeout and expects the IOException. Next it waits 2500 so the late reply would surely have arrived. After that, linking again should return "连接建立成功". Finally, a request with acctna "B" must come back with "B" and not the data from request "A". The client and server are shut down in a finally block.